E2EEKey, like the other generated structs next to it, is built on an in-house serialization layer whose types and methods have short names with unclear meaning. It cannot be passed to standard Apache Thrift protocols, transports or helpers, and its code is hard to read or debug. It should be a normal Thrift struct that works with the stock library and exposes the usual generic field access, deep copy and clear. The bytes it writes and accepts in both the tagged and tuple formats must stay exactly the same, so existing peers and stored data keep working.

Today E2EEKey implements x.a.a.c, and its nested schemes extend x.a.a.k.c and x.a.a.k.d_2. All protocol work goes through methods named O, z, D, A, v, E, B, P, Z on the write side and t, f, i, j, b, g, u, Y on the read side. The call order makes the meaning plain: begin struct, begin field, write i32, end field, and so on. Field descriptors are x.a.a.j.c objects whose type and id sit in fields named b and c. Metadata is registered by putting it straight into a static map, x.a.a.i.b.d. None of this is stock Thrift, which is why the struct cannot be handed to a standard TProtocol.

The fix is to move onto the real library: TBase, TField, TStruct, TProtocol, TProtocolUtil.skip, TTupleProtocol, StandardScheme/TupleScheme, SchemeFactory.getScheme, FieldMetaData with FieldValueMetaData, and TBaseHelper for copying and printing binaries. Each old call maps one-to-one to a Thrift method, so I can translate the bodies in place and keep their structure. I considered an adapter that bridges the old interfaces to Thrift. I am rejecting it because it keeps the unreadable layer alive, and the sibling structs (Chat, VerifyQrcodeWithE2EEArgs) are making the same move. The SCHEMES keys change to StandardScheme.class and TupleScheme.class, because those are the classes a stock TProtocol returns from getScheme(). Metadata goes through FieldMetaData.addStructMetaDataMap instead of touching a static field directly. read and write now declare TException.

Implementing the real TBase means supplying methods the old interface never asked for: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName, and E2EEKeyField already stores fieldName, so I just expose it. I do not want to hand-write a field-id switch for each of these in every struct being converted. Instead I delegate them to a shared ThriftStructSupport helper keyed on the field enum and metadata. I still need to check that the helper exists and handles byte-buffer fields and the isSetBitfield bits correctly for this struct.

The wire format must not move at all. Version and keyId stay as type 8, publicKey and privateKey as type 11, and createdTime as type 10. The ids stay 1, 2, 4, 5 and 6, with 3 undefined and skipped on read like any unknown id or mismatched type. The standard writer still always writes the three primitives and writes the buffers only when they are non-null. The tuple scheme keeps its 5-bit bitset width and its order: version, keyId, publicKey, privateKey, createdTime. A read still replaces a buffer rather than merging it. The lookup in read still throws NullPointerException for a scheme key that is not registered, so that behaviour stays the same. getPublicKey and getPrivateKey still copy the buffer and return its array, now through TBaseHelper.copyBinary.

Other files move in step. Chat and VerifyQrcodeWithE2EEArgs are being converted the same way, and a new app.rpc.result.E2EEPublicKey is written directly against Thrift. Anything else that references E2EEKey through the old interface names, or that calls its schemes as a/b, probably needs updating too. The checked TException may also push signature changes onto callers, which I still need to look at.

Tests should round-trip a fully set key and partially set keys through both a standard binary protocol and TTupleProtocol. They should also compare the encoded bytes against fixtures captured from the current code. On read, the tests need to cover field id 3, unknown ids and a wrong-typed known id, and confirm those are skipped without corrupting later fields. They should check that metadata is registered under E2EEKey.class, that getFieldName returns the expected names, and that deepCopy yields an equal object with independent buffers.